Cart items whose row data has a "goodsattr" array should show their specification (attribute) tags, and items without one should keep that area hidden. Right now the cart list does not reliably do this, so shoppers cannot see which variant of a product is in the cart.

The cart test checks each item view against its JSON row. Today it covers warehouse price, attribute number, checked state and the top offer banner. It does nothing for the specification flow layout, item_cart_specification_tfl. The cart adapter needs to bind "goodsattr" into that layout, probably as tags. The view should be VISIBLE only when the row has the field and it is a JSON array, and otherwise hidden. I still need to look at the adapter code for how it handles the area today. A missing field and a null or non-array value must both count as hidden, because the server may omit the key or send null.

The test should state the rule directly: visible exactly when row.has("goodsattr") and the value isJsonArray(). An empty array counts as visible under this rule, so the adapter must match that or both sides disagree. Counting the tags would be stricter, but visibility is the contract I care about here.